The generated Epoxy data-binding models, ItemEditTemplateBindingModel among them, refer to the library and annotations through short, unclear names such as y_2, q0_2 and f.j0_2, and override methods called N, x0, T, Z, r0 and t0. Nobody can tell what these correspond to in Epoxy's public API, and the models don't line up with the controller and annotation types the rest of the app uses. The models should speak Epoxy's own vocabulary (EpoxyController, androidx Nullable and LayoutRes, and the usual model lifecycle methods), and behave the same as before.

Right now the model extends DataBindingEpoxyModel but overrides members whose names say nothing. There is N(y_2), which adds the model to a collector through addInternal and then calls O. There is x0, which unbinds and then fires the unbind listener. T returns R.layout.item_edit_template, Z and t0 call show(false) and show(true), and r0 clears every field before delegating upward. Each field setter calls l0() before it writes. The nullability and layout-resource annotations come from an unclear package, f.q0_2 and f.j0_2.

The root need is that none of these can be matched to Epoxy's documented surface, so the model is hard to read, and the unclear names tie it to a base-class shape that nothing else in the app agrees on. The matching CropModelBuilder interface and the sibling models AdsItemBindingModel and AdsItemGalleryBindingModel have the same problem. All of them need to move together, or the builder types and overrides will stop agreeing. The builder's listener setters must be typed against com.torvaren.photosquare.ItemEditTemplateBindingModel and DataBindingEpoxyModel.DataBindingHolder so that this model's setters still override them.

I'll rename the overrides rather than wrap them. N becomes addTo(EpoxyController). It defers to super.addTo and then addWithDebugValidation instead of calling addInternal directly, so the base class owns the registration. x0 becomes unbind, T becomes getDefaultLayout with @LayoutRes, Z and t0 become hide and show, r0 becomes reset, and every l0() becomes onMutation(). The annotations switch to androidx.annotation.Nullable and LayoutRes. Both constructors call the no-argument super() instead of super(0). The int constructor already ignored its argument, so this keeps it equivalent to the default one.

setSpanSizeOverride is the one place that wrote a base field directly (this.j). I'd rather go through super.spanSizeOverride than name a protected field. Whether that base method itself does a mutation check still needs a look, because the comment above it says the callback is stored without one. That comment and the one about passing 0 up in the int constructor use the old wording, and they may want a touch-up.

Edge cases stay as they are. setOnViewRecycled with null still clears onClick, and a non-null listener still replaces whatever setOnClickListener stored. The boxed Boolean setters setChecked and setSelected still accept null. reset still nulls every listener and field before calling super.reset. unbind still runs the base unbind before the listener, so the listener sees a fully unbound holder. The id overloads keep passing their Nullable arguments straight through, including the array forms that forward to setIdKeys and setIdNumbers.

A test should pin down a few things. getDefaultLayout returns R.layout.item_edit_template. hide and show flip visibility and return the same instance. reset leaves onClick, selectedArrow, selectedLine and the listeners null. The unbind listener fires exactly once, after the base unbind. Adding the model through an EpoxyController registers it. Each setter still goes through onMutation, so the library's usual guard against changing a model after it is added still applies. It is also worth checking that a CropModelBuilder reference can drive this model end to end now that the builder's types have been renamed alongside it.